SpreadMoreQrActivityTest borrows its setup helpers from SpreadActivityTest: seeding a user, signing in and waiting. Other test classes keep their own copies of the same polling wait. That ties unrelated tests to one another. The test-session and wait helpers should live in one shared place that every test can use.

Right now SpreadMoreQrActivityTest statically imports `await` from SpreadActivityTest. It also calls `SpreadActivityTest.user(server, UID, "小橘")` and `SpreadActivityTest.signIn(server)`. Those package-private helpers put a user map into `server.user.users` and call `AppUser.login` with a new session. The `await` loop checks a condition up to 250 times, sleeping 20 ms and idling the main looper each time. HomeActivityTest and PayWayDialogTest each keep their own private copy of that same loop.

I'm moving all of this into a shared `Session` helper in the relation test package. It provides `user(uid, nick)`, `signIn(uid)` and `await`, and it probably reaches the fake server itself, so callers stop passing it in. In this file I'll point the static import at `Session.await` and switch setUp to `Session.user(SpreadActivityTest.UID, …)` and `Session.signIn(SpreadActivityTest.UID)`. The UID constant still comes from SpreadActivityTest. I need to confirm that `Session` targets the same server instance this test uses. The existing test should pass unchanged.